On the confirm-new-password screen, the submit button does not reliably work. That binding looks it up under a different id from the one the other reset-password screens and their shared base binding use. The button should be found and wired so tapping submit triggers onSubmitButtonPressed.

ConfirmNewPasswordFragment_ViewBinding finds its submit button with Utils.findRequiredView using R.id.button_change_password_submit, stores it in submitButton, and attaches a DebouncingOnClickListener that leads to onSubmitButtonPressed. The shared ResetConfirmPasswordBaseFragment_ViewBinding binds mSubmitButton from R.id.button_submit, and ResetPasswordFragment_ViewBinding also uses R.id.button_submit for its click wiring. So this fragment's click handler is tied to a different id from the button the base class enables and disables. If the layout lacks button_change_password_submit, the required lookup probably throws at bind time. Pointing this lookup at R.id.button_submit makes the click target and mSubmitButton the same view, matching the sibling fragment. I prefer that to renaming the id in the layout, which the base binding would also depend on.

Other pieces travel with this. The base fragment's @BindView annotations need explicit ids for button_submit, progress_bar and toolbar, which means importing R. The calls to AlertToast$Style become AlertToast.Style. The Utils calls use the butterknife.internal names. I should still check the confirm layout really declares button_submit and whether button_change_password_submit is referenced elsewhere. A test should inflate the confirm fragment, check that binding succeeds, check that the clicked view is mSubmitButton, and check that a click reaches onSubmitButtonPressed.